Several data-binding classes name their bound views after one specific screen, for example `tvStopName`, `aboCard` and `radioOne`, even though they extend shared binding bases. This makes the bindings hard to reuse and read. The bindings should use neutral, role-based view names such as a title text, and each should extend a base whose name fits the group of layouts it serves.

`MultiCardItemBinding` currently extends `MultiCardItemBindingBase` and passes `bindings[1]` as a `TextView` that the base exposes as `tvStopName`. The init block clears that view's tag. The rebind step writes the view model's `lokalnetz` into it whenever either bit in mask 0x3 of the dirty flags is set. The stop-name field name says nothing about its role in a generic card item, and the other bindings have the same problem. So I am moving this class onto a base called `MultiCardsBinding`, which exposes the same text view as `titleText`, and updating both uses of it.

This is a rename only. The dirty-flag logic, the 0x2 listener bit and the `mboundView0` handling stay as they are. What still needs checking is that the new base takes the same constructor arguments, `null`, the root view and the text view, and that no other code still refers to `tvStopName` or the old base. A test should confirm that `lokalnetz` still appears in the title view and that clicks still reach the listener.